Blood pressure history does not line up with what the heart screen records. A reading saved for the signed-in account may not appear in the day, week or month views, and other accounts' readings could leak in. The same-minute duplicate check may also look at the wrong owner. The week view also drops every reading from the last day of the week. Sunday evening is missing even though the range is meant to run to the end of that day. All views should show exactly the current account's readings, and the week should cover all seven days in full.

Today every query in BloodPressureManage filters on BloodPressureDao.Properties.UserId equal to MyApplication.userId. This covers the day load, the same-minute check before saving, the week load and the month load. HeartFragment is about to fill a new BloodPressure's userId from MyApplication.account, and the entity's own comment calls it one test of one account. So the stored owner and the queried owner come from two different fields. Unless those two happen to hold the same value, a reading would probably be written and then never found again. The fix is to key every query on MyApplication.account, so reads match what is written. Changing the writer to userId instead would go against the entity's stated meaning. It would also leave this class as the only place that uses the other identifier.

The week load has a separate fault. testMomentTime is a "yyyy-MM-dd HH:mm:ss" string, and loadWeekRecords compares it with between(dateStr, endDate), where endDate is formatted by TimeUtil.formatYMD as a bare date. Compared as strings, "2015-03-08 21:00:00" sorts after "2015-03-08", so anything on the final day at or after midnight falls outside the range. I will append " 23:59:59" to the upper bound. Since between is inclusive, that takes in the whole last day, including a reading at exactly 23:59:59. The lower bound is already fine as a bare date, because it sorts before every time on that day. I will also correct the method's doc comment so it says the range runs through the end of the sixth day after. Day and month loads already use a like prefix, so their ranges are unaffected.

The duplicate guard in saveRecord trims the time at the last ':' and looks for an existing record with the same owner in that minute. That check has to use the same account key, otherwise it could miss a real duplicate or block one that belongs to a different owner. The caches are keyed by date string only. I am leaving them alone here, but whether they need resetting when the account changes still needs a look.

A test should seed readings for MyApplication.account and one reading for a different account on the same day, then check the following. The other account's reading never shows up in any view. A second reading in the same minute is not kept. The week starting 2015-03-02 includes a 21:00 reading on 2015-03-08 as day index 6. The month view groups March days correctly. The test should also assert the highs and lows, with highs taken as the largest diastolicPressure and lows as the smallest systolicPressure.